Scrolling the feed should earn the user a heart, but today a fling through the list probably does not reliably credit anything on the server or update the hearts counter in the header. After a real fling of the feed, the user's credit should go up by exactly one, both in the server-side balance and in the header text, so that rewards for browsing are visible and consistent.

The local-server job tests already cover other credit flows. One logs in, reads credit through ApiManager.queryUserCredit, performs an action, and checks creditViewModel.getHeartsText() against the new value. Nothing yet covers earning a heart by scrolling the feed, and I suspect the scroll reward is either not fired on a fling or not pushed through to the server and the header. I want the reward to hang off actual scroll motion of the RecyclerView with id list_view, not off some separate trigger, because that is what the user does. The exact wiring in the feed screen and the credit view model still needs a look.

The test should log in with a fresh number, read the starting credit, launch from the launcher, wait until the adapter has items, then fling with a strong vertical velocity and assert that fling returns true. Idling the main looper for a couple of seconds lets the fling and any debounce settle. Then the header must equal credit + 1 and a fresh server query must return credit + 1. Exactly one, not more, matters: a long fling fires many scroll callbacks, and the reward must not be granted once per callback.